On the device protocol settings page, if a user types a non-numeric value such as "5s" into the custom ICMP or SNMP timeout or retries field, the whole save fails. The SNMP read and write community strings typed in the same form are lost along with it. Separately, if a config object holds a non-numeric timeout or retry value, the page fails when it tries to display that field. A bad number should only leave that one value unchanged and report it as not a number. Every other setting on the form should still be saved, and the page should still render.

In the customized branch for ICMP, the save path calls Integer.parseInt on icmpTimeOut and icmpRetries and passes the results straight to myDev. The SNMP branch does the same with snmpTimeOut and snmpRetries. The comments already admit the problem: a non-numeric string throws NumberFormatException out of the method before modifyNode runs. So one bad field throws away everything else the user entered, including the community strings that MxNodeSecurityHandler sets a few lines after the SNMP parse. This path does not call updateConfigObj, so no range or format check catches the bad input first.

The getters have the same weakness. getIcmpTimeOut, getIcmpRetries, getSnmpTimeOut and getSnmpRetries each start t at the minimum. They read from myDev if there is one, otherwise they parse the string from myConfigObj. By the existing comment, a non-numeric config value throws NumberFormatException at display time, and the updated comment describes such a value as kept by updateConfigObj, which reports it. So a bad value that has been stored can break rendering.

I'm wrapping each parse in its own try/catch rather than validating everything at the top and bailing out. Bailing out early is exactly the behaviour I'm trying to get rid of. Giving each field its own catch means a bad timeout doesn't stop a good retry count in the same branch from being applied. In the save path, the catch leaves the device's current value alone and sets the matching error field to ERR_NOT_NUMBER: errIcmpTimeout, errIcmpRetries, errSnmpTimeout or errSnmpRetries. That way the page can tell the user which field was wrong. The defaults-mask calls run before the parses, so a customized section whose numbers fail still ends up marked as customized, with the old numeric values. I think that is acceptable, but it's worth keeping in mind.

In the getters, the catch just leaves t at the minimum, and numCheck then runs as before. I'm not setting an error field there. A getter is a display path, and the comment says updateConfigObj reports bad values on its own, so the getter doesn't need to. I'll update the comments in both places so they describe the new behaviour and no longer warn about the exception.

Edge cases to keep in mind: an empty string and a value with whitespace also fail parseInt, so they now count as not a number too. A numeric value outside the allowed range still gets no range check on the save path, as before, and I'm leaving that alone. The trFine debug line after the ICMP parse reads myDev.getIcmpTimeOut(), which now just logs the value that was kept. Whether the JSP actually displays the err* fields still needs a look.

The test should post the settings page for a stored device with both ICMP and SNMP set to custom. It should use icmpTimeOut=5s and snmpTimeOut=5s, and a non-numeric snmpRetries, together with new read and write community strings. It should then check through mxnodesecurity -l that the device's snmp entry shows otherread and otherwrite. That proves the save went through to the end despite three bad numbers, and that the community strings were not dropped.